On the sale and purchase line screens, pressing Refresh after scrolling through several pages does not start over cleanly. The list keeps its old page position and checked rows. Refresh should reload from page one with nothing checked, so deleting cannot act on a stale selection.

In Sell, the refresh handler clears rows and requests page 1, but it never resets pageNo. Purchase does the same and never resets pageIndex or noMoreData. After the user has scrolled into later pages, the next scroll-to-end can skip pages or stop loading. Neither loadRows nor bindData clears checkedStates, so a row checked before the refresh stays checked afterwards. Delete would then act on a row the user can no longer see as chosen. The fix is to reset the paging fields in the refresh branch and to clear checkedStates wherever rows is cleared on a fresh load. I prefer that to clearing it only in the button handler, because every reload then starts unchecked.

The shared test base needs a way to drive paging. A helper reports the scroll to the last row through onScroll, then goes idle via onScrollStateChanged and settles. The tests seed 51 lines, scroll, and check a row. They add one line, refresh, and scroll again. They expect 52 rows with the new line first. Delete must then show the PleaseSelectARow toast and leave all 52 server rows in place.